The main screen's tests miss three behaviours we need to rely on. When the WebView's render process dies, the next resume must destroy the crashed view and put a fresh one in its place, with the "vras" JavaScript bridge attached, before reloading the host. A stored account password, which is kept encrypted in preferences, must reach the saved Smart Lock credential as plain text rather than as the encrypted string. On devices without a Do Not Disturb settings screen, tapping the prompt's positive button must not crash, and the resume flag must still be set.

The renderer-crash test currently stops at the crash flag being cleared on resume and the host URL being loaded again. It does not check which WebView is doing the loading. A WebView whose renderer is gone cannot be reused. So after the crash I want to know three things: the old instance had destroy called, the activity now holds a different view, and that new view has the VoyentWebAppInterface registered as "vras". Without the bridge the reloaded page would not be able to reach native code. Passing that probably means the activity builds a new WebView on resume and repeats the same setup it does in onCreate.

The credential migration test seeds "password" with the raw "alice///secret1///acme///city///h" string. The background jobs test now asserts that the stored preference does not contain the plain secret, so storage is encrypted. This test should seed the same thing real storage holds: it sets up the RSA and AES keys, then writes Encryption.encrypt of those bytes. The assertion that matters is that the smartlock.credentials password comes out equal to the plain string. That proves the migration decrypts before saving and does not pass the ciphertext through. If the activity currently reads the preference as-is, it would save the encrypted form, and this assertion is what catches that.

For Do Not Disturb, the test already checks that the dnd_text dialog is the latest one shown. Some devices have no activity that handles the DND access settings intent. Calling checkActivities(true) on the shadow application makes startActivity throw in that case, which matches a device with no such screen. Clicking the positive button then has to survive. The activity should probably guard the launch, either by resolving the intent first or by catching ActivityNotFoundException. The preference isDNDResume must still be set, so that the rest of the resume flow continues as if the user had been sent there.

Other changes go with this. Background tests cover the contentIntent of notifications and encrypted password storage. The web bridge test now expects a null location reply when no fix arrives within a second. Geofencing and Shared move to a single shared Volley queue. For this test file, the assertions to lock down are these: the destroyed WebView is replaced and the new one carries the bridge, the saved credential password is plain text, and the DND click on a device without the settings screen still sets the flag and does not crash.